The view-binding classes for several adapters, including StatusDistanceCardAdapter's card view, call a `Utils_2` helper in `butterknife.internal` for their required-view lookups. They should use ButterKnife's standard `Utils` helper instead, so that all bindings go through the one lookup utility.

StatusDistanceCardAdapter$StatusDistanceCardView_ViewBinding imports butterknife.internal.Utils_2. It fills tvKm from R.id.tvkm and tvDate from R.id.tvDate by calling Utils_2.findRequiredViewAsType with the source view, the id, a field description and TView.class. I can't tell why the helper has the odd name `Utils_2`. The call shape matches the standard `Utils.findRequiredViewAsType`. So the fix is to switch the import and the two call sites to `Utils` and leave the ids, descriptions and types as they are. A compatibility alias would keep two names for one job, so I am not adding one.

The same swap is needed in the other binding classes that use `Utils_2`. That covers SearchGroupsAdapter, SearchVehicleAdapter, SnapShootStep1Adapter, SnapStep2Adapter, GroupAdapter, MainActMoreMenu, AlertAdapter and AssetIconAdapter, and probably others. Once they are done, a project-wide search should find no `Utils_2` references left. A test should bind a StatusDistanceCardView against its layout and check that tvKm and tvDate are non-null TView instances.